Several Rx chains hand their results back to the UI with an opaque helper, X5.a(), while other places use UiSchedulers.mainThread() or b4.a() for the same purpose. This makes it hard to tell where callbacks land. Every main-thread delivery should go through one clearly named entry point so readers and maintainers can trust it.

In AddNewSugarActivity the chain that loads the repository runs getAllData on viewModel.scheduler. It then calls observeOn(X5.a()) before pushing the result into viewModel.userData. The name X5 says nothing about which thread it targets; I can only infer main-thread delivery from how the result is used. The same delivery shows up elsewhere under UiSchedulers.mainThread() and b4.a(). That is three names for what is probably one intent. I'll route all of them through a single MainSchedulers.mainThread() accessor instead of picking one of the existing names, because none of them reads well across the code.

This file only needs its import swapped and its observeOn call updated. The subscribeOn scheduler and both subscribe handlers stay as they are. The same swap has to be made in the other view models and activities that use X5, UiSchedulers or b4 for delivery. Stale comments in those files that still name X5.a() need updating too. A test should pin down that the user data posted to userData arrives on the main thread.